The dispatch runnable still refers to several types whose names mean nothing: the actions for kinds 1 and 2, the coroutine context, dispatcher, job and start mode used when launching a work task, the helper that joins JavaScript call arguments, and the emoji initializer along with its context field. The rest of the code now uses the standard Kotlin and coroutines types and a properly named emoji initializer, so this class should use them too. Behaviour must stay the same: same completion rules, same coroutine setup, same "javascript:name(a,b)" text, and the same error reporting and pool shutdown when no emoji font provider exists.

Today kind 1 casts its third argument to u6.a_2 and kind 2 casts it to k7.a_2. Both are zero-argument actions that run only while the AtomicBoolean is unset; kind 2 also passes the action's return value on to the completer. The work-task branch builds its context as w7.y_2 plus w7.e0.b(), with w7.d0_2.DEFAULT as the start mode, before handing it to o2.o_2. The JavaScript branch builds its arguments with x6.i_2.u0(argData, ",", null, null, 0, null, 62). The last branch casts first to b4.b_2 and reads its field a to look up the font provider. None of these names says what the thing is, and they no longer match the types other code uses.

I am mapping each one to the type it most likely stands for, rather than adding adapter classes that would keep the unclear names in place. Both action kinds become kotlin.jvm.functions.Function0. The dispatcher becomes CoroutineDispatcher, and the value added to it becomes JobKt.Job(null), probably a fresh job with no parent, which is what the old call most likely made. The result is typed as CoroutineContext, and the start mode is CoroutineStart.DEFAULT. For the JavaScript call I spell every joinToString argument out: "," separator, empty prefix and postfix, limit -1, "..." truncation and no transform. The old bitmask call probably took the defaults for everything except the separator, so the text "javascript:" + name + "(" + args + ")" should stay the same. The emoji initializer becomes app.startup.EmojiInitializer, and its field is read as context.

Code that builds these runnables must now pass real Function0 instances for kinds 1 and 2. A caller still passing an old action type would fail with a ClassCastException on the worker thread, so those call sites need a look. The emoji initializer class needs a context field, and the branch still needs to cope with a null provider and with the lookup throwing, both of which end in the callback and a pool shutdown. The casts for t.h, n3.a_2, q1.x_2 and z0.o_2 stay as they are for now.

Tests should pin down the emoji path. With no font provider, the callback should get "EmojiCompat font provider not available on this device." on a thread named "EmojiCompatInitializer", and that thread should end soon after instead of sitting idle. A test of the JavaScript branch should check the exact comma-joined string with no brackets or truncation. Tests for kinds 1 and 2 should show that a set flag leaves the action and completer untouched, and that kind 2 passes the action's result on.